CheckStateTextView ignores the normal-background attribute (text_bg_res_normal) set in XML. The unchecked state shows the checked background instead, so both states look the same. The view should show the configured normal background when unchecked and the checked background when checked.

In the constructor, both bgNormalResId and bgCheckedResId come from R.styleable.CheckStateTextView_text_bg_res_check. A comment even notes that the two start out equal. Whatever a layout sets for text_bg_res_normal is never read, and the unchecked state gets the checked drawable. The text colours already read separate normal and check attributes, so the background should follow the same pattern. The fix is to read bgNormalResId from CheckStateTextView_text_bg_res_normal and drop the misleading comment.

The default stays 0 when the attribute is missing. I still need to look at how the background-apply code treats 0, probably as "no background". The styleable must declare text_bg_res_normal, which the reference suggests it already does. A test should inflate the view with different normal and check drawables and check that toggling the checked state switches between them. It should also check the case where only the check drawable is set.